The literal serializers' deserialize methods compare the reader state against a bare 2 when checking for and enforcing the end-of-element state. Readers cannot tell what that number means, and the comments repeat it. Every serializer should state the intended end-tag state by name, so the check reads plainly and stays consistent.

In PrintResponse_LiteralSerializer.doDeserialize the code creates an empty PrintResponse and advances with nextElementContent. If getState() is not 2 it calls skipElement, and then XMLReaderUtil.verifyReaderState(reader, 2) enforces that state. The doc comment also says "state 2". The number stands for the end-tag state, but nothing in the code says so. The same literal appears in many sibling serializers, including Print, LPRPrint, GetResult, and the GeneratePDFOutput and GeneratePrintedOutput pairs. One of them, OutputOptionsSpec, even carries a comment spelling out that 2 means "positioned on an end tag."

I'll use the named constant XMLReader.END in both the comparison and the verifyReaderState call, and update the comments to say "state END." I won't add a local constant to each class, because the reader type is the natural owner of the name. I still need to confirm that XMLReader.END equals 2 so behavior stays identical. The serializers not covered here need the same edit. Existing deserialization tests covering empty elements and elements with trailing children should pass unchanged.